The conversion helpers in ByteUtilsKt (bytesToFloat, bytesToInt, floatToBytes, intToBytes) use parameter names like $this$bytesToInt. These look unclear in IDE hints, generated docs and stack traces, and make the class awkward to read and maintain. The parameters should have plain, descriptive names. The public method names, signatures and big-endian behavior must stay exactly as they are for existing callers.

Each static helper in ByteUtilsKt names its parameter with an odd $this$ prefix. It is unclear why, and it reads badly. intToBytes also copies that parameter into a local called value before the loop, which is extra noise. The behavior itself is fine. bytesToInt shifts left by 8 and ORs in each byte masked with 255, so it is big-endian, and only the last four bytes count when more are given. intToBytes fills result from the end, taking the low size bytes of value. The float helpers just route through Float.intBitsToFloat and Float.floatToIntBits with size 4.

I'll rename the byte-array parameters to bytes and the numeric ones to value. In intToBytes the parameter becomes value directly, which removes the local copy. The loop can still shift or mask the parameter in place because Java parameters are plain locals. Renaming parameters does not change the binary or source API for Java callers, so callers should need no changes. Other files that mention these names in docs probably need the same cleanup. Tests should pin down the documented examples: {0x01, 0x02} to 258, 258 with size 2 back to {0x01, 0x02}, and a float round trip through the 4-byte encoding.